The home screen's menu buttons, their paging and the micro-video section misbehave. If any menu entry from the server has no tag, the whole button grid stays unfilled instead of just leaving that entry out. Buttons do not reliably follow their sort number, and sorting can even crash. The button pager's pages can come up blank or stale after leaving the home tab and coming back. The micro-video banner never reflects the recommended data it should show. All four should behave correctly.

In the menu observer, the loop over menuBtnEntities does `return` when an entry's getTag() is null, so one untagged entry abandons the rest of the callback. The remaining buttons are never tagged with icons, and the open list is never sorted or handed on. Switching to `continue` skips only the bad entry. The comparator for openBtnList returns 0 when o1 sorts higher and -1 otherwise. That is not antisymmetric, and equal values yield -1 both ways. Collections.sort can then misorder items or throw "Comparison method violates its general contract". Integer.compare on getSortNum() gives a proper total order, with ties returning 0, so tied entries keep their server order.

The pages of vpBtnPage are fragments hosted inside this fragment, but PageViewAdapter is given getParentFragmentManager(). The pages therefore belong to the activity's manager and not to this fragment's lifecycle. When the home view is destroyed and rebuilt, the old page fragments probably linger and the new adapter finds stale or detached ones. getChildFragmentManager() ties them to this fragment, which is the usual rule for nested pagers.

The micro-video section has nothing that loads the recommended training list, sets rvMircoVideoBannerCount or notifies homeMircoVideoAdapter. I observe loadRecommendTrainingList() with the view lifecycle owner, matching the neighbouring observers. I still need to check that the view model exposes this list and that the adapter reads the same backing list. Tests should cover a null-tag entry among valid ones, ties and reversed sort numbers, and returning to the home tab with the pager intact.